Shift-clicking in the ore collector's container moves items to the wrong places. The collector's own slots are not all at the start of the slot list; some come after the player inventory. Shift-click should move chest items into the player inventory and player items into the collector's slots.

In the shift-click handler, the current code treats every index below guiInventorySize() as a collector slot and everything from there to c.size() as player inventory. This container's layout is split, though. Indices 0 to 26 are collector slots, 27 through 62 are the player's, and 63 onward are collector slots again. So an item shift-clicked from a slot at 63 or above is treated as a player slot and pushed into the chest. A player item can also only ever reach the first range of chest slots.

I'll use the real layout. Chest indices (below 27, or 63 and up) merge into 27 to 63, filled from the end. Player indices try 0 to 27 first, then 63 to c.size(). The two merge results are OR-ed, and null is returned only if neither range accepts anything. The later stackSize and slot-update logic stays as it is. A test should cover shift-clicking from slot 63+ into the player inventory, and a player stack that overflows the first chest range and continues into the 63+ range.